The request body converter repeats explicit `as Encryptable<*>` casts on `body` even though the surrounding `is Encryptable<*>` check already narrows its type. This produces redundant-cast warnings and clutters the encryption path. Clean this up without changing how bodies are encrypted.

In `convert`, `body` is a local `var` copied from `value`. After the `encryptEnabled && body is Encryptable<*>` check, the code still casts `body` to `Encryptable<*>` three times: to get `encryptEntity()`, to call `setEncryptStr`, and to call `encryptConvert()`. Because `body` is a local variable and is not reassigned inside that block, Kotlin's smart cast already treats it as `Encryptable<*>`. So the casts add nothing except redundant-cast warnings and noise.

I drop the three casts and call the methods directly on `body`. Behaviour stays the same. A null `encryptEntity()` still leaves the body unencrypted. A non-null entity is still serialized with Gson using HTML escaping disabled, RSA-encrypted, stored with `setEncryptStr`, and then converted. If someone later reassigns `body` inside that block, the smart cast would break and the compiler would flag it, so this needs no runtime guard. Existing tests should still pass unchanged. The useful ones cover an encryptable body with a null entity and one with a non-null entity.